Some classes have moved out of the deprecated tree, including HamyarDatabase, TargetManager, Colors and Texts. This file still imports them from their old `depricated` locations, so it no longer compiles. It needs to point at the current packages so the build works again.

This file imports HamyarDatabase, TargetManager, Colors and Texts from the `brarera.learn.english.depricated` subpackages. Those classes now live under `brarera.learn.english.localData`, `.manager` and `.staticField`, so the old import paths are broken. Other classes the file uses still sit in the deprecated tree: AppLoader, TextToSpeechEngine, WordModel, Dimen, BaseFragment, Param and Theme. Those imports have to stay as they are. Dimen in particular still comes from `depricated.staticField`, even though Colors and Texts in the same package move, so I can't rewrite the whole package prefix in one pass.

The minimal fix is to repoint only those four imports and leave the class body alone. That assumes the moved classes keep the same names and public API, which I should probably confirm. The sibling files doing the same migration follow this pattern. A clean compile of this file is the real check. After that, a quick smoke run of the screen's word list and text-to-speech path would confirm the database and target lookups still resolve.